API-level checks in LEText, and in the related view and selection classes, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means. The checks should say which release they mean, and each condition must behave exactly as it does now.

In LEText, two guards compare SDK_INT against the literal 11 before calling webView.setLayerType with LAYER_TYPE_SOFTWARE. One guard runs before the gesture setup and one after. The comment next to them already talks about "API 11", so the intent is clear but the code does not state it. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. Using the named constant means the condition reads as what it means and stays easy to search for. I keep both calls and the comment as they are.

The same literals turn up elsewhere. There are checks against 11 in TiledImageView, PdfTextSelector and LEWebViewFullScreenActivity, and checks against 14 (ICE_CREAM_SANDWICH) in TiledImageView and LayoutElementFactoryRegistry. I update them all together so the codebase stays consistent. The main edge case is keeping each comparison operator unchanged. LEWebViewFullScreenActivity uses a strict greater-than, which I leave as is even though its comment reads loosely. Nothing changes at runtime, so a test only needs to confirm that behaviour on API 10, 11 and 14 devices is the same as before.